The home-screen widget does not reliably show the word it is set to. Stepping with next or previous changes the stored current word and reloads the list. The word, meaning and coding texts and the like icon should follow to that word, and they probably do not. After a favourite toggle, or after coming back from the favourites screen, the widget should also still show its word with the next button and list working. Without this, the widget shows a stale word or stops responding until it is re-added.

The existing widget test for next and previous checks only two things: that the preference "id" moves to the neighbouring word, and that the host reloads R.id.words. It never reads R.id.txttext, txttext1 or txttext2, and it never checks the like icon on R.id.imgfav. So a provider that updates only the stored id and the list would pass. My guess is that some update paths send a partial or freshly built RemoteViews. Such an update either leaves the text and icon showing the old word or drops the click intents and the list adapter. The right approach is for every update path, whether next, previous, fav toggle or a refresh from the favourites screen, to push the same full widget state. That means the current word's texts, its like or unlike icon, the click handlers and the list adapter. Patching each field on demand is the alternative, and it is what lets these drift apart.

The test needs words whose favourite state differs. I mark ids.get(2) as a favourite before stepping from ids.get(1). After next, the texts must match db.get_aye(ids.get(2)) and the icon must read "like". Going previous twice lands on ids.get(0), whose icon must read "unlike". I add a small text(viewId) helper so these reads stay short.

After a fav click, and after the other flow that already checks the like icon, imgnext must still have click listeners. After the fav click, the words list must also still have an adapter, so a refresh cannot quietly strip the wiring. The back-from-favourites test in the lists tests gets the same kind of check: the widget keeps its word. The fold adapter work on shifted fold states and on refilling recycled holders goes along with this change.